Several utility helpers carry an unexplained "2" suffix: WifiUtil.isWifiEnabled2, PackageUtils.resolveActivity2, and GsonUtils.JsonHelper.fromJson2 and toJson2. The suffix suggests an unclear variant and makes callers harder to read. They should have plain names, with behaviour unchanged.

In this file, toggleWifi reads the current Wi-Fi state through WifiUtil.isWifiEnabled2, flips it with setWifiEnabled, and picks the toast from the old state. The Wi-Fi ToolItem in the tool list also gets its initial checked state from isWifiEnabled2(appCtx). The helper itself just asks WifiManager, using the application context. Nothing here is broken. The problem is only the "2" suffix, which hints at a second variant that does not exist. I am renaming rather than adding a plain alias next to the old name, because two names for the same function would keep the confusion going.

Renaming is source-breaking, so every caller has to move together. That means both call sites here, plus AppUtils for resolveActivity and RemoteConfigManager for fromJson. Any remaining references to the old names still need a project-wide search, and so does any reflection- or string-based lookup. Behaviour should stay identical: the null-on-failure contracts of resolveActivity and fromJson are kept. A successful compile plus the existing Wi-Fi toggle and toast behaviour are the checks that matter.